The add-client presenter refers to its reactive streams and JSON serialisation through short, unclear package and method names such as `xe.Observable`, `af.Disposable`, `.o(...)`, `.a(...)`, `Observable.w(...)` and `gson.t(...)`. That makes the client-creation flow hard to read and reason about, and it is out of step with the rest of the client and referral code, which is moving to the standard RxJava 2 and Gson APIs. The presenter should use those standard names while keeping its behaviour the same, so it builds and reads consistently with the repositories and presenters around it.

Today the presenter sends a new client with `clientRepository.addClientToNetwork` and then branches on the client type. For "Seller" and "Rental owner" it chains a step through `.o(...)`. That step copies the saved client's id onto `clientRefer` and `propertyCache`, sets the sale type to "resale" and returns `propertyRepository.addProperty(...)`. The result then goes through `.a(...)` into a `ResponseObserver<GetUserCityResponse>`, which shows "Saving", marks the referral with source "submitleads" and `isa` true, and calls `referLead`. "Buyer" and "Renter" work the same way but go through `requirementRepository.addRequirement`. Other calls pass through the same unclear `.a`, `.w` and `gson.t` names: the plain add path, `writeToMesh`, the contact-type loading, and the serialising of `AgentRequirements` into the client's agent requirements.

The trouble is that none of these names say what they do, and the imported types (`xe.Observable`, `xe.Observer`, `af.Disposable`) are not the `io.reactivex` types the repositories are being moved to. `ClientRepository` is already being changed to return `io.reactivex.Observable` and to use `.map`. The list and info/edit presenters are also switching to `.subscribe`. So this presenter has to follow, or its types will no longer line up with what the repositories hand back.

I need to map each unclear call to the operator it stands for, judging by how it is used. The lambda passed to `.o` returns another observable (`addProperty` or `addRequirement`), and the observer after it receives that inner result type, not a nested observable. So it has to be `flatMap`. `map` would compile to an observable of observables and never fire the second request. `.a(observer)` is clearly `subscribe`. `Observable.w(list)` feeds `contactTypeObserver` the same kind of value that `getFamilyMembers()` does, probably a whole `List<String>`. So it becomes `just`, which emits the list once. `fromIterable` would wrongly emit the tags one by one. `gson.t(agentRequirements)` feeds `setAgentRequirements`, which expects a JSON string, so it is `toJson`.

Behaviour must not move. The order of work in each branch stays the same: set the ids, then create the property or requirement, then refer the lead. The user-visible strings "Saving" and "Adding Label" stay, and so do the "resale" and "submitleads" values. The null check on `type` stays as it is, along with the early `return` that keeps the typed branches from also running the plain add path. The anonymous `Observer<String>` in the mesh write still needs an `onSubscribe(Disposable)`, and it now takes the `io.reactivex.disposables.Disposable` type.

Beyond this file, `ResponseObserver` has to implement `io.reactivex.Observer`, or none of these `subscribe` calls will resolve. Its declaration still needs a look. `PropertyRepository`, `RequirementRepository`, `ReferralRepository` and `MeshRepository` need to return `io.reactivex.Observable` too, and that also still needs checking. The Realm calls such as `realmSet$referralSource` are outside this task, and I leave them alone.

A test should mock the repositories to return `Observable.just(...)`. For a Seller it should check that `addProperty` gets a property whose client id matches the saved client and whose sale type is "resale". It should then check that `referLead` gets a referral with source "submitleads" and `isa` true. For a Buyer, it should check that `addRequirement` is called instead. For the "Contact" cases, it should check that the observer receives the tag list exactly once, and that notes are serialised to JSON in the agent requirements.